The purchase-page test does not exercise the purchase page the way users actually reach it. It builds a hand-made test activity that hosts the page alone and forwards the payment URL callbacks itself. So it never checks that the real home screen shows the purchase page when its recharge tab is tapped, or that the home screen routes the payment callbacks correctly. The test should open the real home screen, switch to the recharge tab, and run the existing package-list, pricing and Alipay/WeChat ordering checks against the page found there. Wiring bugs in the home screen should then fail the test.

Right now PayFragmentTest defines a nested Host activity that extends HasFragmentChildBaseActivity and implements PayUrlUtils.PayUrlIp. It borrows R.layout.activity_login only because BaseActivity wants a layout with the ll_bar status-bar placeholder. It commits a fresh PayFragment into android.R.id.content, and it forwards PayError, Alipay, Wxpay and PayList to that fragment by hand. The setup then builds Host and takes its pay field. That works, but it duplicates what HomeActivity is supposed to do. Any mistake in HomeActivity's tab switching or callback forwarding goes unnoticed, because the test never runs that code.

I want the setup to build HomeActivity itself. After seeding the session and token as it already does, it should click R.id.layoutSetting, the recharge tab, and idle the main looper so the fragment transaction runs. Then it can fetch the PayFragment from the fragment manager by R.id.frameMainContent. The cast to PayFragment is a useful check in its own right: if the tab leads somewhere else, setup fails at once and no test runs against the wrong screen.

The obstacle is that HomeActivity binds services, probably BkCheckStatusService and OpenVPNService, the latter with the START_SERVICE action. Robolectric does not create a service for a bindService call, so the connection would never get a binder, and the activity could crash or stall. I don't want to add test hooks to HomeActivity. Instead I register binders on the shadow application with setComponentNameAndServiceForBindServiceForIntent, one per intent. Each binder comes from a service built with Robolectric.buildService(...).create() and its onBind for the same intent. A small static helper keeps this readable. The intents have to match what HomeActivity really sends, including the action for OpenVPNService. I should confirm that in HomeActivity, since a mismatch means the binding silently gets nothing. Creating OpenVPNService under Robolectric might also touch native or file state, which is worth watching when the suite runs.

Other edits are just imports. Bundle, HasFragmentChildBaseActivity and PayUrlUtils go away. Service, Intent, BkCheckStatusService, HomeActivity and OpenVPNService come in. I'll also reword the class comment to say this is HomeActivity's recharge tab. The backend, the pay field and the teardown stay as they are, and the individual tests should keep working, because they only talk to pay and the local HttpBackend.

The tests should still pin down the same behaviour: the package list loads from the local backend, choosing a package and quantity gives the right price, and placing an Alipay or WeChat order reaches the matching path. What's new is that these now also prove HomeActivity shows the page on the recharge tab and passes PayUrlIp callbacks through to it. If HomeActivity stops forwarding Alipay or Wxpay, the ordering tests should fail.